In the live broadcast activity, updatePriceDisplay creates a throwaway CartItem that is overwritten at once, and initRtcEngine copies agoraAppId into a local that adds nothing. These leftovers make the code harder to read. Remove them without changing any behaviour.

In updatePriceDisplay a new CartItem is constructed and then immediately replaced by products.get(currentIndex). The allocation is wasted, and it could suggest that a default product is used when the lookup fails. That is not what happens: an out-of-range index throws, the catch runs, and the price views stay unchanged. Declaring product directly from products.get(currentIndex) keeps that flow and makes it plain. Likewise, in initRtcEngine the local appId only repeats agoraAppId, so I pass the field straight to RtcEngine.create. The null check on rtcEngine and the catch path stay as they are.

Behaviour should not change. The existing comments about the throw on a bad index and about crashing on engine failure still fit. A test should pin down that an out-of-range currentIndex leaves the price views as they were, and that an existing rtcEngine is not created again.